The second action-buttons fragment for the joystick screen overrides and calls members named x(), y() and o(). These names do not match the Fragment API it extends. The resume and pause hooks therefore probably never run as lifecycle callbacks, and the context lookups do not resolve against the real class. Because of that, the broadcast receiver for customize and preview events is not reliably registered and unregistered. The fragment should take part in the normal Fragment lifecycle and use the standard context accessor, like its sibling fragments, so customizing, previewing and sending button codes keep working.

Today the fragment declares `@Override public void x()` and `y()`, each calling `super.x()` or `super.y()`, and it fetches its context through `o()` in several places. The uses are `onCreateView`, where it opens the "JoystickPreference" shared preferences, and `x()`, where it registers `receiver` for "start_custom", "end_custom", "start_preview" and "end_preview". It also unregisters in `y()`, loads the button background drawable for the preview and in `setButtonColor`, and shows the `msg_enter_a_value` toast. The class extends `Fragment`. What `x`, `y` and `o` are meant to be is unclear from their names. Their use matches `onResume`, `onPause` and `getContext` exactly: a register/unregister pair around the visible lifecycle, and a context used for preferences, drawables and toasts. The comments already say the `bluetooth` field is assigned only in the resume hook and that registration must stay paired with the pause hook.

The cause is simple. The overrides and calls name methods that the Fragment API does not declare under these names. At best the receiver and the `bluetooth` assignment never run on resume. Probably the class does not even compile against the AndroidX fragment library that the sibling fragments now use. `DirectionButtonsFragment` needs the identical rename, and `ActionButtonsFragment` needs its base class and `ConstraintSet` calls put on their real names. So this belongs to one consistent sweep, and I keep this file in line with those.

I rename `x()` to `onResume()` and `y()` to `onPause()`, with matching `super` calls, and replace every `o()` with `getContext()`. I also considered `requireContext()`, since it expresses the non-null expectation directly. But the existing code wraps each call except the toast's in `Objects.requireNonNull`, and the sibling fragments keep that same pattern with `getContext()`. Keeping it changes nothing about which exception is thrown when the context is missing. `getActivity()`, which `SwitchFragment` uses, would also work. I stay with `getContext()` because that mirrors the direct accessor already in use here and in `DirectionButtonsFragment`. The comments that mention `x()`, `y()` or `o()` get updated too. They explain the pairing and the null check, and stale names would mislead the next reader.

For edge cases, `getContext()` returns null once the fragment is detached. The `requireNonNull` calls keep failing fast in that case rather than passing null into `registerReceiver` or `getDrawable`. In `onCreateView` and the resume/pause pair the fragment is attached, so the check should not trip there. The dialog's save handler passes `getContext()` to `Toast.makeText` without a null check, as `o()` was before. That path runs from a live dialog, so it should be fine, though I still want to look at it. The receiver must be registered with the same instance it is unregistered with, and it is the same final `receiver` field on both sides. If pause ever ran without a matching resume, Android would complain about an unregistered receiver. With real lifecycle callbacks, the framework guarantees the ordering.

Nothing else in this file needs to move. The filter actions, the "press"/"release" preference keys, the colour filter copying for the preview and the `SRC_ATOP` tinting all stay as they are. The Bluetooth caching logic inside the resume hook stays too, apart from the method it lives in.

A test should pin down several things. Driving the fragment through resume delivers "start_custom" and "end_custom" broadcasts to the receiver, so buttons enter and leave customizing mode. After pause, those broadcasts no longer reach it. Preferences are read from "JoystickPreference". Saving with an empty press or release value shows the enter-a-value toast instead of writing to the editor. A resume/pause/resume cycle should also be checked, to make sure re-registration works without errors.